The tracked-order card on the order tracking screen builds its own header: order number, status badge, date and total. That header is styled and spaced differently from how orders appear elsewhere in the app, so the same order looks inconsistent between screens. The tracking result should show the order summary exactly like the other order cards, while keeping the tracking timeline beneath it.

Today the tracking result card hand-builds its summary in a `Column` padded by 16.dp. It holds a row with "অর্ডার #orderId" and `OrderStatusBadge`, an optional `orderDate` line, and the total from `Product.formatBengaliPrice` in `goldPrimary`. A 12.dp spacer then leads into the divider and the `trackingSteps` timeline. This duplicates what the shared `OrderCardContent` composable probably already renders for order cards. Because it is a copy, its sizes and paddings have drifted. Fixing the copy by hand would only let it drift again, so I'll call `OrderCardContent(order = trackedOrder)` directly and keep the tracking-specific part separate.

The timeline section goes into its own `Column` with 14.dp start, end and bottom padding. That probably matches the inner padding `OrderCardContent` uses, so the divider lines up with the summary above it. There is no top padding and no leading spacer, because I'm counting on `OrderCardContent` to supply its own bottom padding before the divider. I still need to confirm that in the composable. I should also check that it handles a blank `orderDate` the way the old code did, by skipping the line. A UI test should assert that `tracking_result` still shows the order id, status badge and total, and that the tracking steps still render below them.